The notifications screen shows items in the wrong order and sometimes shows nothing. Newest should come first, but "9" sorts ahead of "10", so older notifications jump above newer ones. A single notification saved without an image also makes the whole list fail to load, when it should just appear without a picture. When loading fails partway, the database cursor is also left open. Notifications should list newest first, and image-less ones should still appear.

Right now `NotificationController` queries with an order of "id DESC". Its `getNotifications(Cursor)` then walks the rows and builds each `Notification` with `title!!`, `message!!` and `img!!`. The `id` column is TEXT, so the descending sort compares strings rather than numbers, and "9" lands above "10". The `_id` column grows with every stored notification, so ordering by "_id DESC" gives true newest-first without any casting in SQL or re-sorting in Kotlin. The same query lives in `DatabaseHelper.getNotifications`, which has the same comment about the string sort, so I change both to order by `_id`. I keep reading the visible `id` value from the `id` column.

For images, `img!!` throws on a null, and that throw aborts the whole list. A notification without an image is a legitimate case, so I map it to an empty string with `orEmpty()`, in both places. Title and message keep their `!!`, so a null there still throws. Because of that, `c.close()` now sits in a finally block: it currently runs only after a clean loop and is skipped whenever a row throws. The cursor is still closed by this function, so callers must not reuse it. Tests should pin down three things. Rows with ids "9" and "10" must come back in `_id` order. A null `img` must yield "". And the cursor must be closed after a row with a null title throws.